The event queue no longer builds against the current code. The network access-code helper and the event payload type have moved to other packages, and the cached-DPI field in AppUtils has a new name. The queue should build again and keep sending the same common parameters, including dpi.

EventQueue imports ResultKt from b4 and EventPayload from app.shared. When it builds common request parameters, it reads the DPI from AppUtils.unsetInt. That field holds -1 until it is filled from the application context's display metrics, and dpi is only added when the value is above 0. The access-code helper now lives as ab.ResultKt, with getAccessCode(context, withDetails) returning "wifi", "mobile", "ethernet" or "". The payload is events.EventPayload, which the new ab.EventDispatcher and f7.StatsRegistry also use. The AppUtils field is now unsetIntValue. So this file points at names that have probably gone away.

I'm only repointing the two imports and renaming the field in all three places: the -1 check, the assignment and the read. The DPI logic stays the same, and I'm not adding a compatibility alias for the old names. Other users of the old packages or the old field name still need a look. A test should check that dpi is computed once, is included only when positive, and that the ac value comes from the relocated helper.